List section headers and footers currently depend on section-specific theme tokens for text color, typography and spacing, which sets them apart from the rest of the design system. The goal is for them to use the general tokens instead. Headers should look like subtitles and footers like captions, both in the primary content color, and the gap between the text and the items should match the standard text spacing. This should hold for both the lazy and the non-lazy section layouts, so sections look consistent with other text and the theme keeps fewer one-off tokens.

The private Header and Footer composables render MeldaLioText using section-specific tokens. The colors are sectionHeaderText and sectionFooterText, and the styles are typography.sectionHeader and typography.sectionFooter. On top of that, two places read dimens.sectionHeaderPadding and dimens.sectionFooterPadding. MeldaLioLazyListItemSections captures them into headerPadding and footerPadding, and the non-lazy MeldaLioListItemSection applies them directly as the bottom padding under the header and the top padding above the footer. Horizontal padding comes from sectionSpacing, and that one stays. I want to replace the section-only tokens with the general ones: colors.contentPrimary for both texts, typography.subtitle for the header, typography.caption for the footer, and dimens.textSpacing for both vertical gaps.

I'll keep the local headerPadding and footerPadding names in the lazy variant and just point them at textSpacing. That keeps the edit small, and header and footer spacing can still diverge later if needed. Folding them into one variable would save a line but throw that option away. I'll leave the test-tag defaults alone, since existing UI tests locate header and footer text through them.

The other tokens probably become unused after this. The color, typography and dimens definitions in the theme module need a look so they can be removed, and their default values may need to be checked against the new tokens. That check matters because header and footer may change visually, not just in naming. Any previews or screenshot tests of sections will likely need updated baselines. A test should cover both variants. It should confirm that header and footer still render under their default tags and under custom tags, that the header sits before the content and the footer after it, and, if screenshot testing is available, that the new styles and the textSpacing gaps are applied.